When a user creates a local schedule on a mopping robot and picks "dry" as the mopping mode, the schedule does not carry a valid mop level to the robot. Dry currently maps to an unrecognized protobuf level, so the timer request the app sends does not state which of the robot's levels to use. These robots only know low, middle and high, so a dry schedule should go out as the lowest of them. Then dry schedules run with a level the robot understands, and a test should check this on a real timer add request.

In LocalScheduleResponsibility, building a timer means turning the schedule's MoppingModeEnum into a CleanParamOuterClass.MopMode.Level. HIGH, MIDDLE and LOW each map to their matching level. MOPPING_MODE_DRY maps to MopMode.Level.UNRECOGNIZED. That is not a real wire value. It is the placeholder the protobuf runtime uses for numbers it does not know, and the generated builder probably will not accept it as a value to set. Either way, the timer that reaches the robot cannot state a proper mop level for a dry schedule. That is the bug.

The robot's mop levels are low, middle and high, and it has no dry level. So the fix is to send dry as the lowest level it has: MopMode.Level.LOW. Two other options come to mind. One is to skip setting the mop mode for dry. That would leave the field at whatever default the enum's zero value is, and I would have to check what that default means to the robot. The other is to pick a different enum value. Of the values the robot knows, LOW is the closest meaning of "least water." It is also explicit, so I prefer it. The change is a one-line edit in the `when` branch. The other branches stay as they are.

One side effect: a dry schedule and a low schedule now look the same on the wire. Reading a timer back from the robot will probably show dry schedules as low. I should check the reverse mapping, if there is one, but that round trip is outside this fix.

The test should drive the real path. It sets up a T2320 device through DeviceFactory and injects it into DeviceManager's deviceList by reflection. It publishes the schedule-related DPs, marks the bean online, and calls initDevice on the RobovacT2320 controller. Then it calls onScheduleAdded with a general sweep-and-mop schedule whose mopping mode is MOPPING_MODE_DRY. Next it reads DP "164" from the device bean, hex-decodes it, and parses it as a length-delimited TimerResponse. The test should assert that the method is ADD, and that the first timer's getAction().getScheAutoClean().getGeneral().getMopMode().getLevel() equals MopMode.Level.LOW. That pins both the translation and the fact that it reaches the outgoing payload. The test file needs an import of CleanParamOuterClass.MopMode.